Activity-result callbacks compare result codes against bare integers like -1, and comments have to explain that -1 means RESULT_OK. The intent is not obvious from the code itself. These checks should read as the named Android result constants, with no change in behaviour, so they are easy to read and maintain.

In the VipProductFragment location-settings callback, the check is result.getResultCode() == -1. A comment explains that -1 counts as success and anything else is denial. Android's Activity.RESULT_OK is -1, so I can compare against Activity.RESULT_OK and the behaviour stays exactly the same. The comment can then name RESULT_OK instead of restating the number. This file doesn't import android.app.Activity yet, so I need to add that import. I'm using the platform constant because a local constant would duplicate something Android already defines.

The same pattern shows up in other callback dispatchers: cart, checkout address, search voice results, sign-in, address form and image picker. One checkout callback compares against 0, which is RESULT_CANCELED. I'll update all of them together so none are missed, and I'll keep every branch body untouched except for writing the SDK level 28 as Build.VERSION_CODES.P in the image picker. Since the values are identical, this is a pure readability change. Any test should only confirm that RESULT_OK still takes the success path (showLoader followed by the location helper) and that any other code still takes the denied path.